The menu handler for case 10 in MultiCallback assumes the host of the server member menu is always a HostFragment. When the same menu is opened from another fragment of the app's base fragment type, the cast fails and the app crashes. The menu should work from any such fragment.

In the switch on kind, case 10 unpacks the callback's stored arguments. It casts first to HostFragment, second to ServerMember and third to ServerGroup, then branches on menuItem.getItemId(). The HostFragment cast is too narrow. If the callback is created with some other fragment, probably any subclass of JTSupportFragment, the cast throws a ClassCastException the moment a menu item is tapped. I plan to widen the cast to JTSupportFragment and import com.zenrimex.cyvabex.base.JTSupportFragment. Widening is simpler than adding an instanceof branch per concrete fragment, and it stays correct as long as the branch only uses members that JTSupportFragment declares.

What still needs checking is every use of activity inside case 10. If any of them calls a method that only HostFragment has, that call must move to a base-class method or be given a guarded downcast. I also need to confirm that HostFragment itself extends JTSupportFragment, so existing callers keep working. A test should open this menu from a fragment that is not a HostFragment, select each item, and check that there is no crash and the expected action for the ServerMember and ServerGroup runs.